The power dampener's settings, its radius and its list of blocked ability ids, are meant to come only from its block entity data: the "Range" and "BlockedAbilities" tags, set with the data command or the placed item's BlockEntityTag. Today the block entity also offers its own way to change them in code, with different rules from what loading applies. Loading, meanwhile, accepts a negative Range as it is. Make the saved data the single source of these settings, treat a negative range as zero, and document where the settings come from.

Right now the dampener's settings can change by two routes. setRange clamps the value between 0 and MAX_RANGE (128) and marks the block entity dirty. setBlockedAbilities trims each id, drops blanks and repeats, and marks it dirty. Loading in method_11014 follows neither rule: it reads "Range" raw, falling back to DEFAULT_RANGE when the key is missing, and then rebuilds the list from the "BlockedAbilities" string tags. So the same block can end up with different values depending on how it was configured, and a negative Range from the data command gets stored untouched. I intend the data tags to be the only interface, so I'm dropping both setters and the public MAX_RANGE constant that only existed to support setRange. DEFAULT_RANGE stays as a private fallback.

The one rule I keep is the lower bound. method_11014 will floor Range at 0.0 with Math.max, because a negative radius means nothing. I'm not carrying MAX_RANGE over into loading. Whoever can run the data command already picks the radius, and capping it quietly at load time would be surprising. Before deleting the setters I still need to search for callers such as commands, network handlers or the new client screen path. The screen appears to read its values from PowerDampenerData, not from these methods. I'll also move the explanation of where the settings come from into the class javadoc.

Tests should check four things. A missing Range loads as 16. A negative Range loads as 0. A large Range, such as 200, loads unchanged. Ids starting with '#' still survive a round trip through the list exactly as written.